After a cash audit reset (for example, when the cassette is removed), the tube refill snapshot shrinks to four channels, so the audit screen fails when it reads the previous refill count for channels 4 and 5. The screen should keep refreshing and show zero for every channel until the next refill.

RunningDataAuditReset replaces save_tube_status_refill with a fresh int[4], but the array is six long after init. GetTubeRefillPrevise simply indexes the array, so after an audit reset any caller asking for channel 4 or 5 goes out of range. The comments document this as a known limit rather than fixing it. The cassette-removed path calls RunningDataAuditReset, so an audit screen showing all six channels probably breaks its periodic refresh as soon as it reads those indexes. The fix is to reallocate the array at length 6 so its size matches the one after init. Then reset zeroes every channel and nothing else changes. I also rewrite the comments on GetTubeRefillPrevise and at the reset call so they no longer describe the shrunken array.

A test should open the cash audit screen and broadcast the cassette-removed intent. It should then let the refresh run a few ticks and check two things. First, a tube count such as channel 1 still updates from new data. Second, the previous count for the sixth channel reads "0".